When the server database has no OS_NAME property, determining the server OS fails with an uncaught NullPointerException. It should be logged the same way as other failures during this detection, and the detection should fall through without crashing.

Today the code reads OS_NAME from currentDB with getProperty and a null default, then calls toLowerCase on the result to look for "windows". If the property is missing, that call throws a NullPointerException. The existing catch only handles the checked exception that exposes getErrorDescription, so the NPE escapes, and the comment even says so. I could add an explicit null guard before toLowerCase. But I'd rather catch RuntimeException next to the existing handler. That covers the null case and any other unchecked failure from getProperty or the string handling. Both paths then behave the same: log through Debug.write with the same message prefix and leave server_OS_Name unchanged.

The new handler logs re.getMessage(), which may be null for an NPE, so the log line may end in "null". That is acceptable. The comment also needs updating to say the NPE is now caught. A test should set up a database with no OS_NAME and check that detection completes without throwing and that server_OS_Name is not set to "Windows". A second case should confirm that a value containing "windows" in any case still sets it.